The retry handlers only accept a result typed as a Retrofit response. That ties the retry machinery to Retrofit calls. Retry decisions should work for any result type, so other kinds of calls can reuse the same delay and retry logic. Retrofit responses should behave exactly as they do today.

Today `AllErrorsRetryHandler.nextDelayMs` takes `lastResult: Result<Response<*>>`. On failure, it skips exceptions that look like timeouts and otherwise returns `nextDelay`. On success, it retries only when `response.raw().isSuccessful` is false and returns -1 otherwise. The typed parameter is the only thing stopping non-Retrofit results from passing through. So I'm widening the `RetryHandler` signature to `Result<*>` and keeping the Retrofit knowledge inside each handler. The alternative is a generic type parameter on the interface. That would spread through every caller, so a star projection is simpler. `Http429RetryHandler` has to follow the same way.

On the success path I'll use a safe cast, `getOrNull() as? Response<*>`. If the value is not a Response, `response` is null and the handler returns -1. That means a successful non-Retrofit result ends the loop rather than throwing. The failure branch stays as it is. Tests should cover three things: a non-2xx Response still returns `nextDelay`, a 2xx Response returns -1, and a successful result with some other payload returns -1.